The client link test starts a real server, a site and a headless client, but it covers none of the newer client behaviour. Nothing checks that a newer Decimated jar on the site is staged for the next restart, or that a required mod listed by the site is installed. A bad signature on an update should be refused, and a change on the site should reach a linked client through the server. The built-in resource pack and scripts, deleting a waypoint, and the editor's players list and coin giving are untested too. The suite should cover all of this end to end.

Today the test serves the site over plain HTTP at a localhost URL and gives the client a game directory holding only a saved settings file. The waypoint test stops once "Camp" has been added. The editor is checked at the tail of the server-log test, and only for the "LOOT CRATES" heading and the refusal after `deop Alex`. So update checks, required mods, scripts and the resource pack run with nothing for them to find. Required mods download only from https, so the site has to run over HTTPS. I'll copy the bundled `site.p12` into target, point `javax.net.ssl.trustStore` at it in this JVM, pass the same trust store to the server process with `-D` flags, and start `Site` with its TLS option.

The game directory needs real inputs. These are the player's own `scripts/index.js`, an installed `mods/decimated.jar` that carries the `last_days` pack.mcmeta, and an older `foo-1.0.jar` with a mods.toml. A small helper writes one-entry jars. A second helper puts a file on the site and writes its `.json` manifest holding the SHA-256 and a version string, and it serves both `decimated.jar` and `scripts.js`. `mods.json` lists `foo` with the hash of the 2.0 jar. The client start probably has to load the mod from the installed `mods/decimated.jar` when one exists, so that the pack is found inside it. It also has to place the script engine and post `AddPackFindersEvent`. I'll make those changes there.

The client reports results through toasts, which the headless start prints. The simplest check is to tee `System.out` and `System.err` into a shared buffer before the client starts, then search that text. I won't add hooks into the updater for this. The printed lines are what the player would see, and the updater's own state, `getUpdatePending` and `getFailure`, backs those checks.

The update test asserts that an update is pending, then four things. The pending jar holds "decimated 1.0.1", the "Decimated was updated" toast appeared, `mods/foo-2.0.jar` matches the site's bytes, and the "Installed Foo" toast appeared. It then publishes 1.0.2 with a signature that doesn't verify, plus newer scripts. Per the comment, the server notices changed site files at most 30 seconds later. So I'll tick for up to 900 rounds of 50 ms until a failure shows up. The failure must be exactly "The mod update's signature is invalid. It was NOT installed.", and the pending jar must still hold 1.0.1. The server must log that it told one mod about the new jar and about the new scripts. The script cache must end up holding the newer scripts.js.

The last test checks that `decimated/last_days` is among the selected packs. Javet serves no arm64 native library, so on ARM64 the test checks that `ClientScripts` reports "The script engine isn't available" and skips the rest through an assumption. Elsewhere it waits for "index.js loaded" and the "Scripts running" line.

The waypoint test goes further now: it deletes the waypoint it just added. The map centre is where Alex stands. The test left-clicks there, renders a frame, right-clicks, presses "Delete", and waits until the list is empty. That needs a right-click option on the `click` line in the client start. The editor part moves into its own ordered test. It waits for "PLAYERS (3)", then checks the world line "Day 1 · 3/20 online" and "LOOT CRATES (0)". It opens Alex and expects his details line, then presses "+100 coins" and expects 100 coins and "Gave them 100 coins." before the existing deop check. The test's order numbers matter, because the update and pack tests depend on everything the client did at startup.